The pregnancy list screen, like the other list and setup screens, uses its own names for the shared view callbacks that report errors and show or hide progress. This makes the contract hard to follow and to implement. The screens should use one consistent set of names. Dismissing the bottom sheet should plainly close the screen, not go through an opaque numbered callback.

Right now `PregnancyListFragment` overrides `showErrorMessage`, which opens the edit-name dialog, and `showLoadingState`, which forwards to `showProgressBar`. Other screens name the same idea differently: `showStatus` in the medical test list, `onLoadingChanged` in change password, and `onOperationResult` in the setup fragment. The view interfaces are being unified, so these overrides have to become `showError` and `showProgress`, or they will no longer override anything. Only the names change here. The dialog and progress behaviour stay as they are.

The bottom sheet's `dismissListener` is set to `CurrencyResultCallback(this, 27)`, and it is unclear what case 27 does. I'll replace it with a lambda that calls `requireActivity().finish()`, which matches the medical test screens. I'm keeping `CurrencyResultCallback` itself because the medication list still uses it with case 30. The list observer moves from `PregnancyListObserver` to a shared dispatcher with case 0, and I still need to check that case 0 really refreshes this list. Tests should check that dismissing the sheet finishes the activity, that `showProgress` drives the progress bar, and that `showError` opens the dialog.